The onboarding screen creates a new single-thread executor every time a page is selected, plus one for the start page, and never shuts any of them down. Swiping through the pages therefore leaves idle worker threads behind. Each page's background work should still run, but its thread should go away afterwards instead of piling up.

Right now `onPageSelected` calls `Executors.newSingleThreadExecutor()` and hands it an `OnboardingPageRunnable` for the position. The start page gets the same treatment outside the listener. The executor reference is dropped right away and never shut down. A single-thread executor's core thread does not time out, so each one probably keeps a live thread after its one task ends. Every page change adds another, which is a real leak for a screen people swipe back and forth on.

I want the smallest fix that keeps the current behaviour. That means keeping a local `ExecutorService`, submitting the runnable, then calling `shutdown()` right away. `shutdown()` still runs the task already queued and only lets the thread end once that task is done. The comment says runs for different pages are not ordered against each other, and this fix leaves that as it is. A shared executor would order them, which would change behaviour, so I'm not doing that. A test should check that the runnable still runs for both the start page and a selected page, and that the worker thread ends afterwards.